Compose helpers used across the feature screens are spread over catch-all utility classes. ComposeStateFactory holds the cached-value remember helpers, and TimerUtils holds the click modifiers, which are called through opaque default-argument bitmasks. This makes call sites hard to read and easy to get wrong. The goal is for each helper to live in a clearly named home and for callers such as the lazy list item lambda to use it. Checkout time-slot rows, the ASAP option and chips must behave exactly as they do now, including when a chip is clickable.

In this lambda, the NextDay, AsapOption and TimeSlot2 branches get their values and throttled click listeners from ComposeStateFactory.rememberCachedValue, and from rememberCachedValue2Keys keyed on timeStamp, title and action. Each result is kept across recompositions. The chip branch builds its modifier with TimerUtils.clickableWithSource(backgroundModifier, clickable, null, null, clickAction, 14). The trailing 14 is a defaults mask, and the reader has to decode it to learn which arguments count. Other callers pass 15 with a literal false, which probably means their enabled flag is a placeholder and the default applies. Here the mask is 14, which most likely means the clickable flag really is passed through. I need to keep that.

The remember helpers move to their own holders, RememberCachedValueKt and RememberCachedValue2KeysKt. I only retarget the calls. The arguments stay the same: the Function0, the composer, 0, and for the two-key variant the timestamp, title and action keys. Caching behaviour therefore should not change. ComposeStateFactory itself cannot simply go away, because at least one other screen still imports it for something else. Whatever is left there needs a look before anyone deletes anything.

For the chip click I use DebouncedClickCompose.clickable. Its arguments are explicit, so no mask is needed, and it has an extra null slot compared with the old helper. The important detail is the enabled argument. In callers that passed false with mask 15, the flag was defaulted, so those become an explicit true. In this file the mask was 14, so the chip's real clickable value has to be forwarded, not replaced with true. Otherwise non-clickable chips would start reacting to taps. I still need to confirm the parameter order of the new clickable against its declaration, so that clickAction lands in the onClick position and the three nulls fill the optional slots. The imports at the top of this file also need updating. The ComposeStateFactory and TimerUtils imports may become unused here.

A test should show that a chip with clickable false stays non-interactive and one with clickable true invokes ChipClickLambda, and that chips other than ImageChip or BookingChip still throw. For the time-slot rows, it should check that a TimeSlot2 listener stays the same while timestamp, title and action are unchanged, and is new when any one of them changes. It should also check that the ASAP and NextDay rows keep their cached values across recomposition.